When the item list response body is malformed JSON, or "data" is present but is not an array, the listener is never called back. The caller is left waiting with no result and no error. Parse errors should reach the listener's failure callback, as transport errors already do.

Right now onResponse catches JSONException, prints the stack trace and stops, so nothing reaches the listener. Only onError, which handles transport errors, calls onFailure. A screen waiting on the list can therefore hang with no way to show an error or retry. A "data" value that is not an array probably ends up on the same JSONException path when it is read as an array. I'll call listener.onFailure() in that catch, null-checking the listener the same way onError does. ListListener already has onFailure, so I reuse it and don't add a separate parse-error callback that every implementer would have to handle. A body without "data" still produces no callback, and I leave that alone.

The same silent catch exists in AlternateItemListCallback, and BrowseCallback's XML parse errors currently report success with an empty list, so those change too. The Javadoc and comments, including ListListener's, need updating. Tests should check three cases. Malformed JSON calls onFailure and not onSuccess. A non-array "data" calls onFailure. A body without "data" calls nothing.